The payment action handler no longer lines up with the deposit dialog that owns it. On the owner side, the view-binding property, the payment amount row, the container that holds the payment rows, and the method that takes payment-method events have all been renamed. The handler still uses the old names, so the module does not build and the deposit flow cannot ship. The handler should use the owner's current members, and every callback should behave exactly as it does now: card and phone lists, loaders, error marking on rows and the amount field, and forwarding of payment-method events.

The handler is one large `when` on an integer code. Most branches cast `p1` to whatever they expect and then work on the owner's views through `owner.binding!!`. Branches 1 and 3 hide a loader or the new-phone button, set the cards or phone numbers (a null list becomes an empty one), and make the widget visible. Branches 2 and 4 hide the same controls and then pass the `ApiError2` to `owner.handleError`. Branches 11 and 12 turn the amount row's error state off or on and then refresh the submit button. Branches 13 and 14 walk the children of the payment row container to clear or set a row's error. Branches 16 and 24 forward a `PaymentMethodEvent` to the owner.

The build breaks because the owner has renamed the members this code depends on. The binding is now exposed as `_binding`. Inside the binding, the amount row is now `paymentAmountRowWidget` and the row container is now `paymentRowContainer`. `handlePaymentMethodEvent` is now `onPaymentMethodEvent`. The handler has no behaviour of its own to fix. It just has to compile against these names.

I could add deprecated aliases on the fragment that keep the old names alive, but that leaves two names for one thing and hides which one is real. The handler is already tightly tied to the owner's internals, so I will point it straight at the new members. That keeps the coupling honest, and the compiler will flag any reference I miss.

Edge cases stay where they are, and I am deliberately not changing them here. Every access still uses `!!`, so a callback that arrives after the binding has been cleared will still throw, just as it does now. In branch 13, only `TextPaymentRow` children whose `rowId` matches are cleared, and other row types are skipped. Branch 14 marks no row unless the error is a `PaymentValidationError`. When it is, it casts every child of the container to `AbstractPaymentWidget`, so a child of another type will throw. In both branches the submit button refresh runs outside the validation check. In branch 1 the loader is still hidden before the cards are set. The AllSecure branches (the validation-error path, 15 and 21) and the phone branch 22 change only the binding name.

This has to land together with the click listener that fills in the amount from the preset buttons. That listener makes the same switch to `_binding` and `paymentAmountRowWidget`, and it now gets the step value from `DepositDialogFragment.getStepValue` instead of through the owner instance. There are probably other places that still use the old binding or row names, and I still need to search the project for `binding!!`, `paymentAmountRow`, `paymentRows` and `handlePaymentMethodEvent` to be sure none are left.

A test should fix the behaviour in place rather than the names. Branch 1 with null should leave an empty, visible cards widget and a hidden loader. Codes 11 and 12 should toggle the amount row's error state and refresh the submit button each time. Code 13 should clear the error only on the `TextPaymentRow` with the matching id. Code 14 with a `PaymentValidationError` should mark the matching row. Codes 16 and 24 should each reach `onPaymentMethodEvent` exactly once with the event they were given.